The image decoration cache base class and its sticker and doodle subclasses no longer build against the current layer and matrix APIs. They need to compile again and keep capturing the same icon, mirroring, scale, angle and normalized centre, so cached decorations can still be rebuilt.

The base cache keeps the layer's icon bitmap through a WeakReference to `layoutIcons()`. It reads `matrixBox.angle` and builds a RectF straight from `imageWidth` and `imageHeight`. The layer now exposes `layoutIcons` as a property, MatrixBox gives its rotation through `getRotate()`, and the image dimensions are probably Ints. The RectF constructor takes floats, so I convert both dimensions with `toFloat()`. The scale expression already divides by `originImageWidth.toFloat()`, so it can stay as it is. I am only adapting to the new accessors, not adding a compatibility shim, so the meaning of each captured value stays the same.

Subclasses have to follow these names. StickerCache and DoodleEffectResult move from `imageRef` to `imageReference`, from `isFlagged` to `flagged` with `setMirrored`, and to `isLocked`. A test should build a cache from a layer with a known rotation, scale and size, then check that angle, scale and the centre divided by the origin dimensions come out as expected. It should also check that a rebuilt decoration keeps the mirrored flag.